When someone picks a month in the photo contest screen and then uploads or deletes a photo, the refresh jumps back to the current month. The list no longer matches the month label, so the user can't see the result of what they just did. The upload sends whatever image the preview happens to show rather than the chosen file. A gallery pick that fails to copy still goes ahead. Failed uploads give no visible message. Every request also leaves its network queue running. After an upload or delete, the screen should stay on the month the user is looking at.

Today both success handlers, the one in the upload request and the one in the delete request, call hitGetPhotos with currentMonth(false) + 1. A user who chose an earlier month through the month picker sees a label for that month, but once the action succeeds the grid quietly switches to this month's photos. There is no record of which month is on screen, so the handlers fall back on the calendar. I want the activity to remember the month it last loaded.

The simplest place to record that is hitGetPhotos itself. Every load, whether from the picker, the initial load, or a refresh, goes through it, so setting shownMonth there keeps the field in step with what tvSelectMonth shows. I could instead set it in the picker's click handler. That would miss the initial load. I could also parse it back out of the label text, but that is fragile. Both refreshes then pass shownMonth. The rest of hitGetPhotos stays as it is: the upload button is hidden on each refresh and only a response with can_add of "1" shows it again.

The upload body has a related mismatch. The DataPart is built from ivImageContest.getDrawable(), and path only decides whether the part is attached. The preview is set from mFileTemp just before uploadPhotoApi is called, so the two usually agree. Still, the file is the real source, and the view can change underneath a slow request. I'll build the drawable from the path with Drawable.createFromPath. If the file can't be read, that probably yields null and getFileDataFromDrawable throws. The existing catch then sends the request without the file[] part, the same fallback as before.

In onActivityResult, the gallery branch copies the picked content into mFileTemp. When the copy throws, for example because a cancelled pick leaves data null, the error is logged and execution falls through to the RESULT_OK block. That block decodes and uploads whatever mFileTemp holds. I'll return from the catch so nothing is shown or uploaded. I'll also move the streams into try-with-resources, because today an exception mid-copy leaves both open. The camera branch and the resultCode check after the switch stay as they are.

Two smaller things go along with this. Each of the three request paths creates a fresh Volley queue per call and never stops it, so its worker threads linger. Each queue carries exactly one request, so stopping it from a request-finished listener is enough. The upload error listener already builds errorMsg but only logs it. Showing it as a short toast gives the user some feedback.

The test should exercise the case the bug hides. It takes a photo through a stubbed camera activity and writes a real JPEG to the output the activity asked for. While the result is still pending, it picks an earlier month and waits for that month to load. Then it delivers RESULT_OK and checks several things: the preview has a drawable, the grid's adapter is replaced, the "Photo Uploaded Successfully" toast appears, and the stored photo belongs to the right user. Most importantly, the label still reads "Selected Month :" followed by the picked month after the refresh. It should also check that the upload button stays hidden.